The ad controller keeps its state flow and its interstitial and reward analytics entries private, so the rest of the module can't reach them. Other app code and tests need to drive or observe the ad state directly and refer to the same analytics events, not copy the event names. Make these reachable inside the module without exposing them publicly.

Right now AdController holds a private MutableStateFlow<AdState> that starts as NotReady and hands it out through getAdState(). Its companion object keeps six private AnalyticsEntry values, for loaded, failed-load and shown events of both interstitial and reward ads. Because everything is private, code outside the class reaches the state only through getAdState(). Nothing else in the module can name the field directly or point at the analytics entries. Other code in this change, like the store dialog previews that take an AdState, probably wants that access.

I'll widen adState and the six companion constants to internal rather than public. That keeps them inside the module while letting in-module callers and tests reach them. Making them public would expose a mutable flow to every consumer, and getAdState() already serves outside readers. Another option is adding setter methods, but that duplicates what internal access gives for free, so I'll skip it. Other files are changing too, and their use of these members still needs checking. A test should set adState from within the module and check that getAdState() reflects it, and should check that the analytics constants keep their event names.